On the find upload screen, submitting after being signed out crashes the app's background task, because it assumes stored user info always exists. The upload should go ahead without a username, the server can refuse it, and the app should stay up and report the failure.

In FindUploadActivity's doInBackground, the code calls SystemContext.getInstance().getUserInfo().getUsername() in a single chain. If the user has been signed out while the screen was open, getUserInfo() probably returns null, and the call throws a NullPointerException on the background thread. That brings the app down instead of producing a normal failed submission. The code that follows already handles a missing username: it adds the "username" key only when the value is non-null and not blank. So the fix is small. I fetch the UserInfo once and take the username only when that object is non-null, otherwise null. That feeds the existing check. I am not adding a separate early return, because the server is what should refuse the post.

The same chained call appears in CarryUploadActivity and FindListActivity, so I am guarding those the same way and importing UserInfo where needed. A test should clear the user info with setUserInfo(null), tap submit, expect the failure toast and no crash, and then restore the user.